The connection thread that reads and answers the device's packets is hard to follow. Its variable names say little about what they hold: the received hex string, the model text taken from the firmware reply, the reply written for a 0x3B packet, the control-state byte. The constructor repeats assignments, the catch variables have numbered names, and the socket channel is passed boxed although it is a plain number. I want the class to read clearly so the packet handling can be reviewed safely. Behaviour must stay exactly the same: same bytes sent, same flags set, same messages posted.

Right now ConnectThread's constructor calls super(), sets socket and device to null, and then sets device again from the argument. The fields have no initializers, so they are already null, and the parent constructor runs anyway. Storing the argument once says the same thing. I am also fixing the parameter name, bluetoothdevice, to the usual camel case.

In run(), the socket comes from BluetoothSocketFactory.createSocket(device, Integer.valueOf(1)). The factory takes an Integer and passes it to createRfcommSocket, which is looked up with int.class. I am changing the factory parameter to int and passing a literal 1. The reflective invoke boxes the value either way, so the call that reaches the device is unchanged. Because the signature changes, every other caller of createSocket needs a look. A caller that passes an Integer still compiles through unboxing, but would throw if it ever passed null, so I want to confirm none does. The copy through a temporary bluetoothsocket into the socket field collapses into one assignment that reads the same static field.

Most of the work is renaming. recConnected is the received packet as hex, so it becomes received. suresult is the four characters checked against "S107" to set isSafe, so it becomes model. flightReplay is the reply to a 0x3B packet, so it becomes reply3B. buffest is the one-byte array holding controlState, so it becomes state. The three catch variables, ioexception, exception1 and exception2, all become e. Each catch has its own scope, so reusing the name is legal. Before applying the new names I need to check that nothing else in the loop body already uses received, model or state, or the branches will clash or shadow one another.

I am deliberately leaving the control flow alone: the flag clearing in each catch, the substring bounds (6–8 and 8–12, guarded by lengths above 7 and above 11), the indexOf("000207") slice of 18 chars, and the order in which a 0x3B packet gets its two replies. Those paths have their own problems. The code keeps running after a failed connect, and the firmware slice starts at char 5 when the marker is missing. Changing them here would mix behaviour changes into a rename and make the result harder to review, so they belong in separate work. The comments that describe these paths still apply as written. Only the variable names inside them change.

The risk in a change like this is a wrong rename in a string-building chain. The 0x42 branch builds commandBuffer from "55070043", chars 8 to 16 of the received string, the hex of the state byte, and "00". Every reference there has to move together. The same goes for the dataSeq concatenation in the 0x3B reply.

A test should feed fixed packets through a fake input stream and record the output stream. A 0x39 packet with "S107" at the right place should set isSafe true, and any other model should set it false. A 0x3B packet should produce the 5505003C reply carrying its bytes 4–5 before the second reply. A 0x42 packet should leave commandBuffer with the expected contents for a known controlState. End of stream should post a message with what 2 and clear isConnected, isConnecting and retryDue. Running the same cases before and after the rename pins down that behaviour has not moved.